In the find-missing game screen, each of the four answer taps fetches its option view with an untyped lookup and a hard cast to RegularTextView. It then stores the view in a one-off local whose name, such as tvSortMaxOptionOne, belongs to a different game. This is misleading to readers and is inconsistent with the typed lookups used a few lines later in the same branches. The four answer handlers should read cleanly and consistently, with no leftover names from another screen. Tap behaviour, animation and scoring must stay exactly as they are.

In the click handler, each of the four answer branches does the same thing. It sets its answer_*_click flag, looks up its own option view with findViewById<View>, casts it with `as RegularTextView` into a local, and passes that local plus the id name string to clickAnimation. The locals are named tvSortMaxOptionOne, Two, Third and Fourth. Those names suggest a "sort max" game and don't fit this activity, which is probably where they were copied from. Right after the animation call, each branch already uses findViewById<RegularTextView>(…) directly to turn off isClickable on all four options. So the file already has a cleaner style, and the opening lookup just doesn't follow it.

The smallest change that fixes both the naming and the inconsistency is to drop the locals and pass findViewById<RegularTextView>(R.id.…) straight into clickAnimation. I'll wrap the arguments over several lines to keep line length sane. I thought about hoisting the four views into fields or a small helper that handles both the animation and the disabling. That would cut the repeated lookups, but it changes the branch structure more than a naming cleanup should, and it touches the disabling logic that the comment ties to scoring only once. I'll leave that alone.

The behaviour has to stay the same. The generic findViewById<RegularTextView> still does an unchecked cast to the type argument, so if the id ever resolved to something that isn't a RegularTextView, it would still fail at run time. It just fails at a compiler-inserted cast rather than at an explicit `as`. If the view were missing, the old `as RegularTextView` (non-null target) would throw. The new form returns a platform type passed into clickAnimation. Whether that throws the same way depends on clickAnimation's parameter type, which I should check, though the layout surely provides all four ids. The string tags passed to clickAnimation stay identical, and so do the order of operations and the flag assignments.

Nothing else needs to change. No other code depended on those locals, because they were scoped to their branch. For testing, a UI check that tapping each of the four options still plays the animation, marks the right answer_*_click flag, and leaves all four options unclickable afterward would pin down that this refactor is behaviour-neutral. I'd also confirm that the result is still posted only once per question.